The screenshot test is unreliable. It inserts a camera photo and a screenshot into the media store with the same "added" second, then insists the listener reported exactly one path, the screenshot. Depending on timing and ordering it can fail even when detection works. The test should check only that screenshots, and never ordinary photos, are reported, with a predictable order between the two images.

Right now the add helper stamps DATE_ADDED with the current second for every row. Both images usually land in the same second, so which one counts as newest is a tie. The detector probably picks the latest row by that column, so it may sometimes see the camera photo as latest. I'll give add an explicit addedSeconds parameter and have the test take one "now": the camera photo at now - 1 and the screenshot at now. That makes the screenshot clearly the newest without relying on insert order or sleeping between inserts. DATE_TAKEN can stay on the wall clock.

The assertions are also stricter than the behaviour needs to be. The content observer can fire once per insert, and each time the latest row is the screenshot, so seeing it twice is not a bug. Requiring size 1 makes the test flaky. I'll keep waiting until taken is non-empty, then check inside a synchronized block that every reported path is the screenshot. The old code read the list outside the lock while the callback writes to it under that lock. The test should pin down that a camera photo is never reported, not how many times the callback fires.